On the tarot deck shuffle screen, the "my deck" menu item has an empty click handler, so tapping it does nothing. It should respond like the other menu entries, so the item works as a real action once it is shown again instead of being dead.

Right now `binding.groupMenuMyDeck.setOnClickListener` gets an empty lambda, and the group's visibility is set to `View.GONE` right after. So a user never reaches it today, but if the visibility changes the tap does nothing. The other menu handlers sit inline in `TarotDeckShuffleActivity`. Rather than grow the activity with one more inline lambda, I plan to route this click through a shared listener class that takes the activity and an action index (2 for this entry). This probably matches how other empty callbacks in the app are being filled, such as the profile result launcher in the zodiac detail screen.

I leave the `View.GONE` line as it is; making the item visible is a separate decision. The new listener class has to be written and imported. I still need to check which behaviour index 2 maps to there. A test should tap `groupMenuMyDeck` with the view made visible and check that the expected action runs, for example that the right screen is launched.